Installing and restarting on a management module (MM) goes wrong in several ways. If an SNMP GET cannot be sent, the status-polling loops during install and restart can spin forever. A cleanup can free a busy-MM entry that belongs to another install. When several updates are installed in one run, later ones start from a TFTP path or TFTP on/off decision left over from the previous update. When the image name is read for an ICPM, an unanswered request can pass as success. Failures should end within a bounded number of attempts, and each update and each MM lock should be handled on its own.

The shared list of busy MMs, mmsInUse, is static but only created lazily, in the install entry point and again in restartResource. Both check for null and then create it, so two threads entering at the same time could each make a list and one set of marks would be lost. I'll create the Vector where the field is declared. The null checks stay because they are harmless, and I'll fix the comments so they stop saying the list is made on first use. In cleanUp, the current test is only mmsInUse.contains(mmOID). The comments there say cleanUp also runs on paths that gave up before markMMAsUsed. On such a path, if another instance is using the same MM at that moment, this instance would remove that instance's entry and let a third one in. I'll add a per-instance mmMarked flag, set right after markMMAsUsed in both install and restartEndpoint. cleanUp will remove the entry only when the flag is set, and will then clear the flag, so a second cleanUp logs the warning and does nothing more.

In the install loop, each update goes through installUpdate using pathUpdateInTFTPServer. That field is probably changed inside installUpdate, so the second update would start from the first update's path. I'll save the base path once before the loop and put it back before each call. This is simpler than finding and undoing each change inside installUpdate. In the same spirit, turnOffTFTPAfterInstall is probably decided when the TFTP server is switched on for the first file of an ICPM update. A value left from the previous update could turn TFTP off, or leave it on, wrongly. So I'll reset it to false right before switching the server on, and whatever sets it afterwards then decides it fresh for each update.

The status poll in installUpdate counts snmpRetryCount only when sendGetRequest returns a correlator of zero or more. A send that keeps failing goes round the loop with no count at all. I'll count failed sends right after sendGetRequest, and once the count reaches 30, set keepTrying to false and throw generateInstallFailedException. The existing count for successful sends stays, and its comment changes to match. The restart loop has the same gap around the sysUpTime GET. There I'll count the failure, stop trying at 30, and otherwise sleep 30 seconds before the next try, so a dead agent isn't hammered in a tight loop. Whether ending with keepTrying false leads into the right failure report further down still needs a look.

In getFWImagesForICPM, snmpErrorCode is set back to 0 before the image-name GET. If 0 means success and no response ever arrives, the old value would be read as success. I'll set it to -420 instead, which I take to be the "no response yet" value the callback overwrites. I should check that the other places in the file use the same sentinel.

Edge cases: a restart and an install on the same instance both set mmMarked, and cleanUp clears it once, which is fine because the instance holds only one mark at a time. When install fails after the 30-try limit, the exception goes to the existing catch around installUpdate, so the loop moves on to the next update.

Tests should cover several cases. A cleanUp on an instance that never marked must leave another instance's mmsInUse entry in place. A sendGetRequest that always returns a negative value must end the install with a failure, and end the restart, after 30 tries. Two updates in one run must see the same starting TFTP path. A missing image-name response must not count as success.